When a host admits or removes someone from the waiting room and the server rejects the request, for example with a server error, the loading spinner stays on screen indefinitely. The error toast appears, but the spinner never goes away, and the participant list looks stuck. A failed admit or remove should clear the spinner just as a successful one does.

In ParticipantListPresenter, the approveJoin callback and the following request's callback both subclass SessionExpiredBase, and they call view.hideLoading() only from their success callbacks, guarded by isViewAttached(). The existing comment says the indicator is hidden in both success callbacks. A failed request probably never reaches onSuccess and instead ends up in onEmpty, so hideLoading is never called and the spinner stays. The fix is to override onEmpty in both callbacks, call super.onEmpty(baseEntity) so the base class still shows its error, and then hide the loading indicator under the same attached-view guard. I'll update the comment to say that onEmpty, which a failed request reaches, also hides it. The local waiting list stays updated only in onBusinessSuccess, so a failure leaves it as it is.

A test should make the stub server fail both approveJoin and denyJoin. It should then tap admit and check that the network-error toast appears, that the spinner is gone, and that the guest is still waiting. It should do the same for remove.